When an admin sends a notice to chosen staff members, the notice does not reliably reach the staff member who was picked. The admin chooses a department, opts to send to staff, marks "selected" and taps one person in the list, then writes and sends the message. The notice should then be stored with exactly that one staff recipient. Today the choice made on the staff-selection screen can be lost before the send happens, so the notice goes out without the intended recipient. This flow needs to work, and it needs a test that keeps it working.

In `SelectFacultyFragment`, `onCreateView` calls `PreferenceHelper.writeInt(Pathshala.getInstance(), "FACULTY_USER_ID", 0)` every time it inflates `activity_select_students_admin`. The comment beside it says this stops an earlier selection from carrying over into the screen. But the stored `FACULTY_USER_ID` is probably the very value that a row tap sets and that the next screen reads when it sends. So any rebuild of this fragment's view, not only the first one, sets the choice back to 0. That likely happens during the move to the send screen or when the fragment returns from the back stack. The notice is then saved with no valid staff recipient. The reset sits in the wrong lifecycle method: the view is rebuilt more often than a "fresh start" happens.

The simplest fix is to drop that reset from `onCreateView`. I could move it instead, to `onCreate`, to the point where the admin enters the flow from the menu, or to after a successful send. Each of those still clears stale state. But I don't yet know every place that reads or writes `FACULTY_USER_ID`, and each option risks another ordering bug. Removing the write keeps the selection stable, and it does not change how the row tap stores the choice. A stale id could still carry into a later visit. I need to check how the send screen uses `FACULTY_USER_ID` when "all" is chosen rather than "selected". It probably ignores the value then, but I'll confirm that. I'll also check that a new row tap always overwrites the old value.

The test goes into the existing admin notice test class, and its class comment widens from A10, A12 to A10-A12. It signs in and opens `send_notifications_admin`. It sets the `dept_names` spinner to position 1, clicks `radioapp` and then `btnsearch`, and waits until `SelectFacultyFragment` is current and has a view. On that screen it clicks `radioselected`. It creates and binds the first holder of the `student_list` adapter by hand, clicks its `student_row`, and presses `btnsearch` again. There are two `SendNotificationFragment` classes. The test waits for the one in the `notification` package, so it uses the fully qualified name, because the `notification3` one is already imported.

Finally the test types "Staff meeting at 4" into `txtmessage` and clicks `btnsend`. It then asks the server, through `StartPathTest.serverValue`, for the count of `notification` rows with that content joined to `notification_recipient`, and expects "1". That pins down both facts that matter: the notice is saved, and it carries exactly one recipient, not zero and not the whole staff list.